The downloads view model's helpers carry leftover noise: a local that just mirrors serversCode in getNetworkData, and a discarded toString call in the loading timer. I want them gone so the code reads plainly, with no change in behaviour.

Right now getNetworkData copies serversCode into a local named response before launching the coroutine. Inside the coroutine it checks that functionalities is unset and response is non-null. It then either sets progress to NO_CONTENT for an empty code or fetches the functionalities and refreshes downloads. The alias adds nothing, so I can use serversCode directly for the null check, the isEmpty branch and the fetchDownloadFunctionalities call.

The catch is the smart cast. Dropping the local only compiles if serversCode is a stable val, and I still need to confirm that. It also means the value is read inside the launched coroutine rather than before it, which is the same only if it never changes. In loadingTimer, loopCount.value.toString() throws its result away, so removing it leaves the 0..19 loop and the increment as they are. A test should check that an empty code gives NO_CONTENT and a non-empty code fills functionalities.